Several UI test classes each carry their own private copy of the same recursive helper that finds a view under a root by its exact text. They go by different names: findByText, find and withText. I want one shared version that every test uses, so the copies can't drift apart and new tests don't write yet another one.

The account-manage test has a private findByText that walks a view tree. It returns the first TextView whose text equals the argument, or null. SecKillRulesSetTest has an identical find, CreateColorEggTest has a private withText, and GameTestSupport has a protected withText. All four have the same body. The common ancestor appears to be AppTestSupport, which already holds shared helpers like texts. So I'll put one public static withText there, documented as returning null when nothing matches, and delete the four copies.

In this test the calls on the "1号桌" and "牡丹厅" rows switch to withText. SecKillRulesSetTest's table() calls it too. Subclasses of GameTestSupport and users of CreateColorEggTest's private copy resolve to the inherited method. I should check that no subclass still declares a withText with narrower access or a different signature, since that would clash. Behaviour stays the same: depth-first, first match wins, null on a miss. The existing assertions and clicks in these tests already cover it, so no new test is needed.